Two problems in the network code. First, the video-watch report sends the watched duration under the field name "Coord", so the server cannot read the duration it expects. Second, resuming a partially downloaded file can corrupt it. The stream is only asked once to skip the bytes already on disk, and it may skip fewer than that, so duplicate data gets appended. Both the report and resumed downloads should be correct.

reqAdVideoWatch builds the request with writeReq and then sets the Duration argument under the key "Coord". That looks like a copy from a coordinate-reporting request. The watch endpoint should get it as "Duration", so I'll rename the key. The test that checks the posted fields for the watch request needs its expected key changed from "Coord" to "Duration" too, with the value "15" unchanged.

The two download paths open the URL stream, call is.skip(cacheFile.length()) once, and then open the .tmp file in append mode. InputStream.skip doesn't promise to skip the full count, and on network streams it often returns less. When that happens, the bytes already saved are read again and appended after the partial file, which corrupts the result. I'll loop instead: keep a running toSkip and call skip until it reaches zero or skip returns zero or less. Stopping on zero avoids spinning forever at end of stream. Falling back to read() calls when skip returns zero would be another option, but the plain loop is the smaller change. If the stream ends early, the file still won't match. Whether the later size or completion checks catch that probably needs a look. The same edit goes in both download methods. A test could feed a stream that skips only a few bytes per call and check that the resumed file has no duplicated bytes.